The subclasses that override the list base classes' loadInBackground and onProgress hooks use a different parameter name in each file: result, progress, loadMore, needDelete, extras. Misleading names like "result" for the runner make the code hard to follow. Rename them to one consistent set of names across the overrides, with no change in behavior.

In this fragment, loadInBackground takes a TaskRunner named result, an int page and a boolean named more. It fetches the user's rank list through RankApi.getMyRankList and, on success, calls result.run with the OrderPageListEntry. onProgress then reads that entry from data[0]. Calling the runner "result" is confusing, because the method also builds an apiResult it returns. And "more" suggests load-more while the sibling overrides call the same flag loadMore, needDelete, requestDirect or loadingMore. I rename the parameters to runner, page and isRefresh and update the onProgress comment so it names runner.run.

The boolean is unused in this method, so renaming it cannot change behavior here. The renames stay inside one method and need no signature change in the base class. The same renaming applies to the other overrides. In files where the flag is used in a condition, the condition must keep the same sense, since only the name changes. A test should confirm the fragment still fills its list for both content types.